Drawables and colors across the app, including the "more" toggle in the flow-collapse section, are loaded through an unclear helper, `e1.a_2`. That makes the code hard to read and maintain. The same lookups should use the standard AndroidX compat API, with no change in behavior.

Once the first layout finds hidden views, FlowCollapseListener makes `moreText` visible and sets its right compound drawable. That drawable comes from `a_2.e(fragment.getActivity(), 2131232296)`. The name `a_2.e` says nothing about what it does. From how it is called, with a context and a drawable id that return a Drawable, it probably matches `ContextCompat.getDrawable`. The same helper appears in ToggleClickListener, several fragments and adapters. Its `c` variant appears where a color is needed, probably matching `ContextCompat.getColor`. I could write a named wrapper around `a_2`, but that keeps the unclear dependency. Switching straight to `ContextCompat` is simpler and the usual approach.

In this file I swap the import and the one call. The resource id, padding and click listener stay as they are. ToggleClickListener uses the same ids and has to change with it. The other callers, most of which use fully qualified names while EndGameWordsAdapter and GoalGraphAdapter import `a_2`, change the same way. After that I still need to check whether anything else refers to `e1.a_2`. A test should check that `moreText` gets a non-null right drawable when views overflow, and that it gets none when nothing overflows.